The "Entidades Credenciadas" screen in JCoren191 leaks resources. Closing the lookup window only hides it, so each time it opens another frame stays in memory. The lookup of an entity by CNPJ never closes its statement, result set or connection. The report routine that ends in a JasperViewer leaves its result set and connection open, and if filling the report fails it still tries to show a null print. The leaks should stop, and a failed report should just show the error dialog and not try to open a viewer.

The lookup window g1 uses HIDE_ON_CLOSE, so closing it only makes it invisible. Since a new frame is probably built each time the lookup opens, hidden frames pile up. Switching to DISPOSE_ON_CLOSE frees the window when the user closes it. If some code reuses g1 after it closes, it would still work, because a disposed frame can be shown again.

In the CNPJ query against coren061, st and rs are declared inside the try, so nothing can close them afterward. I'll move the declarations above the try and close them in a finally block, along with con. The close calls are null-checked, because prepareStatement or executeQuery may throw before they are assigned. A SQLException thrown while closing is swallowed, because the user has already seen any real error in the catch dialogs. Closing con here assumes this method gets its own connection rather than sharing a long-lived one. I still need to confirm that before relying on it.

In the report method, rs13 and con1 stay open after filling. I'll close them after the catch blocks and before the viewer opens. The report is already filled by then, so the data is no longer needed, and adding a finally block would mean reworking the structure. A bigger issue is that jasperPrint13 stays null when filling throws. The catch shows a dialog, but then new JasperViewer(jasperPrint13, false) runs anyway. I'll return early when the print is null.

Tests should check three things. The lookup frame is disposed after it closes. The statement, result set and connection get closed whether the query succeeds or throws. A failed report fill shows only the error dialog, with no second exception and no empty viewer.